Theme checks are spread across several lookalike helper classes (ThemeMode, ThemeSettings, AppearanceUtils, AppTheme and more), so the same dark-theme question is answered in different places. The rename dialog in the download item actions should ask the same single theming helper as everything else, for consistent behaviour and easier maintenance.

The rename dialog in DownloadItemActions sets the hint text appearance on its TextInputLayout, picking R.style.og when the theme is dark and R.style.of otherwise. It decides "dark" through app.appearance.ThemeMode.isDarkTheme, while the file already imports theming.ThemeUtils and theming.TintUtils for its other theming work. Other files are being moved onto theming.ThemeUtils for the same check, so this call should use ThemeUtils.isDarkTheme(context) too. After that the ThemeMode import has no use in this file and can go.

I am not reworking the dialog or the style choice. Only the source of the dark-theme flag changes, and the two style resources stay as they are. One thing still needs a look: whether ThemeUtils.isDarkTheme reads the same setting ThemeMode did. If it does, a test need only check that the rename dialog's hint uses R.style.og under a dark theme and R.style.of under a light one.